The rename screen hosts the wrong fragment. It asks the workspace fragment factory for the older core rename fragment class, so the workspace rename UI does not appear as intended. The activity should show the workspace rename fragment inside its layout's fragment container.

Right now `showRenameFragment` calls `renameFragmentFactory.instantiate` with `RenameFragment::class.java.name`. `RenameFragment` is imported from `app.client.core.presentation.feature.rename`, but the injected factory is a `RenameWorkspaceFragmentFactory`. The factory is probably built to create `RenameWorkspaceFragment`, so passing the core class name is a mismatch. I'll import `app.rename.RenameWorkspaceFragment` under the alias `RenameFragment`. That is a smaller edit than renaming every reference, and the rest of the activity keeps compiling against the same name. It does leave the alias a little misleading, so a later cleanup could drop it.

The transaction currently replaces into `binding.container.id`. The rename binding probably exposes the host view as `fragmentContainer` now, so I'll point the replace call there. I still need to check the activity's layout for that id, and check that the factory really handles this class name. A test should launch `RenameActivity` and assert that a `RenameWorkspaceFragment` is attached in that container.